The activation screen's view model only covers part of what the screen needs. It can activate an account, but it cannot confirm a reset code when the user arrives without a password (the recovery flow), cannot resend the code, and offers no hooks for the paste and help buttons. It also hard-codes countdown formatting and sends plain message strings, which leaves the screen no room to style them. The screen should handle both flows end to end, let the activity render the countdown and styled messages, and build its view model from its own feature dependencies.

Today `ActivationViewModel` reads `login` and `password` from the `SavedStateHandle`. It runs activation in a coroutine: it logs analytics when the AppsFlyer uid or push token is empty, switches to the IO dispatcher, calls the broker repository, saves the session and device tokens, sends the prelogin request, and fires `finishEvent`. The countdown timer formats each tick into a `UniText.ResourceParams` with mm:ss. `messageEvent` carries a bare `String`. The factory hands construction off to `featureCallback`. Nothing lets the activity confirm a reset code, resend a code, paste, or open support.

The core need is one entry point for the code the user types. I am adding `confirm(pin)`. When `password` is non-empty it delegates to the existing `activate`. When it is empty it calls `brokerRepository.signIn(login, pin)`. On success it tracks the reset and emits `resetPasswordEvent` with the login and reset token. On error it emits `errorEvent`, and both branches restart the countdown. `resend()` makes the same split: it calls `deleteWallet` in recovery and `cancelOrder` otherwise. On success it emits an info-styled message and a `ActivationViewState.ActivationRequestResult` that carries an incremented attempt counter and the seconds left. The meaning of these repository method names is unclear from the names alone, so I will confirm they send the intended codes. I write these paths with Rx, using `rxSchedulers` and `addDisposable`, instead of copying the coroutine style of `activate`, because these repository calls probably return Rx types and the scheduler provider is already injected.

For the countdown, the view model stops formatting. `onTick` records `secondsLeft` and posts the raw seconds as a pair. The activity formats them with its own mm:ss helper, so the text and colours can stay in the view. `onFinish` now posts zero before it moves to `REPEAT`. `messageEvent` becomes a pair of text and `ActivationMessageStyle`. `stateData` widens to `Any?` because it now carries either an `ActivationState` or the request-result view state. That costs type safety, and the activity's observer has to check the type.

Several collaborator calls move from getter functions to properties: `appsFlyerUid`, `devicePreferences.pushToken`, `preloginToken`, and `dispatchers.ioScheduler`. The confirm call becomes `submitDetails` with positional arguments. `saveSession` takes `sessionToken`, and the prelogin request takes `pushToken`. Those interfaces probably need matching changes, and the analytics calls switch to the `trackWrong...Activate` names. I am also dropping the `setNeedPreloginSetup(false)` write after activation. Whether anything else still depends on that flag needs a look.

The factory becomes `Factory` and constructs the view model directly from the feature's `get...()` providers, with `createSavedStateHandle()`. That makes the class self-contained, and it lets me make the class `internal`. Call sites of the old `viewModelFactory` must switch over. On the activity side, `resetPasswordEvent` now starts `ResetPasswordActivity` with the login and reset-token extras instead of going through the root launcher. `finishEvent` uses `launcher.launch`, and new observers handle the paste event (clipboard into the PIN field) and the help event (support launcher). The activity also needs to render the styled messages and the request-result state.

Tests should pin down several things. `confirm` with a password goes through activation, while without one it calls `signIn` and emits `resetPasswordEvent` with the response's login and token. `resend` picks its request based on whether `password` is empty, and it increments the attempt counter on each success. A tick posts the whole seconds remaining, and finishing posts zero and then `REPEAT`. Errors from either Rx path reach `errorEvent`.